When a function such as the absolute value is applied in the lab and a different graph is picked as graph 1 on the function settings screen, the result still comes from the default graph. For example, choosing a derivative instead of the voltage it came from has no effect. The function should be calculated on the graph the user picks, and its name and unit should follow that graph.

Today the settings screen fills spinner_G1 from dataSource_G1 with the names of every branch that matches the selected sensor and channel, then sets index 0. Nothing listens for a new selection. So initFunctionProps.branchG1 and branch1Index keep the branch that was chosen at the start, and the name, unit and equation fields keep describing that branch. The spinner only holds names, so a position on its own does not tell me which branch the user means. I will keep a parallel list, branches_G1, filled in the same loop and in the same order as dataSource_G1. I will add an OnItemSelectedListener that looks up the branch at that position. The calculation takes branch1Index, an index in the folder and not in the spinner, so I set it with dataFolder.getDataBranches().indexOf(branch).

Next I call updateNameAndUnitFieldValue again and write the new name, unit and description back into the edit texts and the equation view. The listener probably also fires for the first selection at index 0, which should just confirm the default. The test calls selectChannels(2), runs at 10 per second for 2 seconds, and takes a derivative named "dV". It then picks spinner position 1 for the absolute value and checks that the new branch is named "abs(dV)". It also checks that its last value is close to 1 V/s, the derivative of the rising voltage, and not the voltage itself.